The J26 meditation-music test opens a member's track from the tools tab and checks only that the details page receives the right track with a server URL. It never checks that the track actually plays. The test should confirm that the track starts playing on the details page, so a broken playback path is caught.

Today ToolsFragmentTest goes through the VIP gate to MeditationMusicDetailsActivity. It asserts that the serialized MeditationMusicBean is "Rain" and that its music URL starts with server.baseUrl(). That proves the navigation and the data, but not that the player does anything with the URL. The test setup around it is also shifting. The global MagicTestSupport.mediaPlays() hook, which made every ShadowMediaPlayer source one second long, is going away from DubTestSupport.startToMain. Tests are moving to the device driver instead, which reads real served files. So playback here now depends on the served file being readable, and that is worth asserting directly.

The check I want: get the StandardGSYVideoPlayer from R.id.video_player on the details activity, then use app.runUntil with a 5000 ms limit until getCurrentState() equals GSYVideoView.CURRENT_STATE_PLAYING. Polling the player's own state is better than inspecting a MediaPlayer shadow. The state reflects what the page does, and it does not tie the test to how the player is built internally. I also need the two gsyvideoplayer imports, and the class doc should say that a member's track plays.